The DAO lookup that finds an already-stored contact from a list of email addresses has no test in the Room database tests. Add coverage showing that a saved contact is found when any one of the given emails matches, so duplicate detection stays reliable.

The test class already exercises several DAOs against the database, for example contacts and their labels, but nothing checks searchSameContactByEmails on the contact DAO. That query is probably what decides whether an incoming contact duplicates one already stored. If it only compared the first address, or needed every address in the list to match, new contacts would be duplicated without anyone noticing. I want a test that fixes the "any of several" behaviour.

I insert two contacts built with the existing contact helper, Ann with id 1 and Bob with id 2, and give each a distinct email. I then search with a list whose first entry matches nobody and whose second is Bob's address, and I assert that the id returned is 2. Putting the unmatched email first shows that matching does not depend on position. Ann's row makes sure the query does not simply return whichever row it meets first. No production code changes are needed, only this new test.